In the third-sector report, the opening row of a convenio shows as income the authorised convenio value plus only one addendum. A convenio with several addenda therefore reports too little income on that row. The opening-row income should equal the authorised value plus the sum of every addendum for the convenio, so the report reflects the real amount granted.

Right now getValorAutorizado fetches the convenio's authorised value. It then runs the addendum query, filtered by ID_CONVENIO and by ID_ORGAO only, through dataAccess.getMatrizPura. If rows come back, it adds just the first column of the first row, vectorTotal.get(0). The opening row uses that result as "receita" with "despesa" fixed at 0.0, so a second or third addendum simply never shows up. I probably could change the SQL to sum in the database, but I can't tell from here what sqlAd selects or whether the grouping would fit. The smaller step is to loop over every returned row and add column 0 of each to valorConvenio, keeping the early return when the vector is empty.

Edge cases: with no addenda the result stays the plain convenio value. The exercise is still not filtered, as before. Any exception still yields 0.0. Both comments need updating to say all addenda are added instead of the first. A test should pin down that 10000 with addenda of 2000 and 3000 gives 15000, that a single 2000 gives 12000, and that no addendum gives 10000.